The notification code uses a hardcoded "open_headlines_section" string as the intent extra key for the section to open. The code that reads that extra has to repeat the same literal. The builder helper is also called "Hotspot" even though every notification uses it. Both should be cleaned up so the key lives in one place and the name describes what the helper does.

NotificationPoster builds a launch intent and stores NotificationNavigation.sectionFor(topic, title, "", null) under the literal key "open_headlines_section". Whatever reads that extra probably has its own copy of the literal, so the two can drift apart without any compile error. NotificationNavigation already owns the section logic, so it is the natural home for the key. I'll refer to NotificationNavigation.EXTRA_OPEN_HEADLINES_SECTION here and make sure that constant exists there with the exact same value, so intents already in flight keep resolving. I still need to find the reading side and point it at the constant too.

The private getDefaultHotspotNotificationBuilder only builds a generic channel/topic-based builder, with high priority and BigTextStyle. Renaming it to getDefaultNotificationBuilder is local because it's private. A test should check that a posted notification's content intent carries the section under the shared key.